Our response adapters build each fragment's type condition through a project-local helper on TypeConditions, and the files disagree on its name: some call TypeConditions.possibleTypes, others TypeConditions.of. That duplicates something the Apollo runtime already provides and makes the adapters inconsistent and harder to maintain. I want every adapter, including the profile suggestions fragment adapter, to build its type-condition set with Apollo's own helper. Fragment matching must not change: the same fragments get filled for the same __typename, falseVariables and deferred-fragment inputs, and unmatched fragments stay null.

In the profile suggestions fragment adapter, fromJson reads __typename. It then checks fourteen inline fragments one after another, from ProfileSuggestionAvailabilityActionContext through ProfileSuggestionWorkTypeActionContext. Each check calls TypeConditions.evaluate with a set from TypeConditions.possibleTypes("…"), plus falseVariables, __typename and deferredFragmentIdentifiers. When a check passes, the reader rewinds and the fragment adapter parses the object from its start. Otherwise the fragment stays null. Other adapters do the same thing, but the CreateSavedJob and DeleteSavedJob adapters build the set with TypeConditions.of and test it with TypeConditions.matches. So one idea has two local names, and neither is the one the Apollo runtime already exports.

The fix is to build the set in one place. com.apollographql.apollo.api.possibleTypes is the library's helper for this, so I'll import it in each adapter and call it unqualified wherever the local wrapper is used now. I'll leave the evaluate and matches calls as they are. Changing how the condition is evaluated is a separate question, and keeping it out of this change means only set construction moves. The other option is to make TypeConditions.possibleTypes the one standard name and rename the .of callers to it. That keeps a wrapper we don't need and leaves us maintaining something the runtime already gives us, so I prefer the library function.

The risk is in the types. Whatever Apollo's possibleTypes returns has to be what TypeConditions.evaluate and TypeConditions.matches expect as their first parameter. If the local helper returned a different collection type, or did something to the names such as adding the typename or normalising it, behaviour would change without any error. I need to read the current TypeConditions helpers before switching. If the parameter types differ, the signature of evaluate probably needs adjusting too. Name resolution also needs a look. Inside an adapter, an unqualified possibleTypes should resolve to the new import, because the local one is only reachable through the TypeConditions qualifier. I'll check that no adapter has a local member or another import that would shadow it.

The rest of the fromJson logic stays the same. Each fragment still has its own independent check. The reader still rewinds before each matching fragment is parsed. Zero, one or several fragments can be populated. The arguments after the set are also the same: falseVariables, __typename and deferredFragmentIdentifiers here, and customScalarAdapters.allowedKeys or customScalarAdapters.falseVariables in other files. The comments about rewinding and about adding a fragment still apply as written.

This has to cover every adapter that uses either local helper. That means the priority-apply query and credit fragment adapters, the saved-search email alert mutation, the saved-job create and delete mutations, the preferred-role-title mutation, and whatever other adapters in the project do the same. Once no callers are left, TypeConditions.possibleTypes and TypeConditions.of can probably be removed, which stops new code from picking them up again. I'll search the project for remaining uses before deleting either one.

Tests should show that the switch makes no difference in behaviour. For the profile suggestions adapter, a response whose __typename is one of the fourteen context types should populate exactly that fragment and leave the rest null. An unknown __typename should leave all of them null. I also want a case where falseVariables or the deferred identifiers make evaluate reject an otherwise matching type, to check that those inputs still flow through. For the two-fragment success and failure adapters, the same cases apply, and a round trip through toJson should write only the fragments that were filled.